The adapter that parses the customer object returned by the set-contact-email mutation is written against interfaces and methods with unclear names. Those names do not match the Apollo runtime's adapter contract or JSON reader/writer API, nor the generated model, whose type-name property is now `__typename`. The adapter should implement the library's standard adapter contract so it compiles and plugs into the rest of the GraphQL layer. Behaviour must stay the same: `__typename` is required, and `setContactEmail` is optional and may be null. The sibling adapters are being moved the same way.

Today `SetContactEmailAdapter` implements something called `h1.b_2`. Reading goes through a method `b` that takes an `l1.f_2` reader, and writing goes through `a` with an `l1.g_2` writer. Field dispatch uses `reader.O0(RESPONSE_NAMES)`, field names are written with `writer.d1`, and values go through helpers like `h1.d_2.a`. What these names mean is unclear. Judging by how they are used, they map onto Apollo's `Adapter`, `JsonReader`/`JsonWriter`, `selectName`, `name` and `StringAdapter`. The nested field is read with `h1.d_2.b(h1.d_2.d(SetContactEmailAdapter1, false))`, which looks like an object adapter wrapped as nullable. The constructor and the writer use a property called `typename`.

I'll rewrite the adapter against the real Apollo API. It will implement `Adapter<SetContactEmailMutation.Customer>` and override `fromJson` and `toJson`. It will use `StringAdapter` for `__typename`. The nested result goes through the `obj().nullable()` extension chain, keeping the inner-object-then-nullable order of the existing wrapper. The `false` argument is probably the non-buffered mode. `obj()` with no arguments should default to that, but I want to confirm it. The billing-email, node-id and change-password adapters are getting the same treatment, so it makes sense to follow the same pattern here rather than adding a local shim that maps the old names.

I could keep the nested adapter name `SetContactEmailAdapter1` and just switch its interface. However, the nested object is being served by `OkResultAdapter10`. I still need to check that this adapter exists, that it implements `Adapter<SetContactEmailMutation.SetContactEmail>`, and that `SetContactEmailMutation.Customer` now takes `__typename` as its constructor parameter. The other models moved from `typename` to `__typename`, so this one probably did too. Any other callers of the old `b`/`a` methods also need updating.

The edge cases should keep their current behaviour. The read loop breaks on any index outside 0 and 1. A missing or null `setContactEmail` leaves the field null. A missing `__typename` throws through `!!`. The writer emits `__typename` first, then `setContactEmail`, matching `RESPONSE_NAMES`, and writes an explicit null for a null result.

Tests should cover these cases:
- a round trip of a populated customer;
- a response where `setContactEmail` is JSON null;
- a response where `setContactEmail` is absent;
- a response without `__typename`, which must fail;
- the key order of the written output.